The SViewPager tab mediator no longer builds. Its adapter now exposes the page count and the bundle listener as Kotlin properties rather than getter and setter methods, and TabAppBarCell takes a type parameter. The mediator needs to compile and behave as before, alongside the ViewPager and ViewPager2 mediators.

Today, when a new list arrives, the mediator compares items.size with adapter.getPageCount(). If they differ, it calls setPageCount and installs a listener through setBundleListener. That listener fills the bundle for each position: a TabAppBarCell owner gets onModelReady, and any other owner gets the model serialized under "tabData". Those accessor calls probably no longer resolve against the adapter. The bare owner is TabAppBarCell check also fails now that the class is generic, because Kotlin needs a star projection for a runtime type check on an erased type.

I'll switch to the pageCount and bundleListener properties and check against TabAppBarCell<*>. The ViewPager mediator does the same thing, and the ViewPager2 mediator also checks against TabAppBarCell<*>. The logic stays as it is: the listener is still installed only when the count changes, and the two owner branches are unchanged. A test should confirm that a changed list size updates pageCount. It should also check that a TabAppBarCell owner gets onModelReady while other owners get "tabData" in the bundle.